The toast helper in core utilities is named `Toast2`. The name says nothing about what the class is for. It also reads like an accidental copy of Android's `Toast`, which sits right beside it at most call sites. We want the helper renamed to `ToastUtil`, matching the other `*Util` classes in that package. Every caller across the app and feature modules should keep showing the same toasts as before.

Right now this file imports `Toast2` from `core.utilities` and calls `Toast2.makeText` in two places. Both sit in the remote-proxy handling and show a short toast with the person's nickname. One shows the connection-error string when a person's feature load status is FAILED. The other shows either that string or the lost-access string, depending on whether the person is still a menu option. The only problem is the name. `Toast2` sits next to `android.widget.Toast` and its `LENGTH_SHORT` and `LENGTH_LONG` constants, and it looks like a typo. It also clashes with neighbours like `AccessibilityUtil`, `AuditUtil` and `DrawableUtil`.

I am doing a plain rename and not adding an alias or keeping a deprecated `Toast2` around. The callers are all inside this codebase, so a shim would only prolong the confusion. The rename has to reach every importer: the Java and Kotlin files in the library (appointment arrival, video card, scheduling web view, share everywhere, passcode, community, media download) and the homepage module. In this file only the import and the two call sites change. The arguments and `.show()` stay the same, so behaviour does not change. A full build of all modules is the real test, along with a check that no `Toast2` reference remains anywhere.